The Flesh Chest can be placed but does nothing when used. Right-clicking it opens no screen, it holds no items, and its GUI menu has no slots at all. It should behave like a real chest. Using it should open its GUI with 27 storage slots plus the player's inventory. Items put in should stay in that placed block and survive a save and load. The menu should stop being usable once the player walks well away from the block. Until then the block is only decoration, even though it has its own GUI and screen.

Today FleshChestBlock is a plain Block built from a material, with no use handler and no block entity. FleshChestGUIMenu calls the super constructor with the registered menu type and does nothing else. It has no slots, no link to any position, and no validity check of its own. The loading test counts registrations per registry and confirms that the screen factory produces FleshChestGUIScreen for the menu type. Nothing proves that the block can actually hold anything.

The root cause is that there is nowhere to keep items per placed chest. So I need a block entity that owns a 27-slot SimpleContainer and writes it under an "Items" tag on save and reads it back on load. That block entity needs a BlockEntityType registered under the mod id for the flesh_chest block. FleshChestBlock then implements EntityBlock to create the entity. On use it opens the menu through NetworkHooks.openScreen for a ServerPlayer, writing the block position into the extra data, and it returns SUCCESS either way. The registry class probably still needs hooking into the mod's event bus where the other DeferredRegisters are registered, and I should check that.

The menu reads the position back from the extra data. If the block entity at that spot is a FleshChestBlockEntity, it binds slots to that entity's container. Otherwise it falls back to a fresh 27-slot container, so a missing or wrong block never crashes the client. I considered keeping a separate container inside the menu and copying items back on close. Binding directly to the entity's container is simpler, and it means a change made through a slot is visible on the block at once, which is what the test checks. The layout is three rows of nine chest slots, then the player's three inventory rows, then the hotbar. Shift-click deliberately returns the empty stack, so quick-move moves nothing for now rather than risking a half-finished transfer.

Validity compares the squared distance from the player to the block's centre against 64, so the menu stays open within eight blocks. A null position counts as always valid, which covers menus opened without extra data. I also need to look at the hit result. The use handler never reads it, so the test can pass null.

In the test I add "block entity types" with a count of 1 to the registration counts, and I write a new end-to-end test. It places the block at 0,64,0 and puts a ServerPlayer at 1.5,64,0.5. Calling use must return SUCCESS, and the player's open container must be a FleshChestGUIMenu. Setting five flesh chunks into menu slot 4 must show five in the block entity's container at index 4. stillValid must be true there and false after moving the player to 17.5, well past the limit. Finally, a fresh entity loaded from the first one's saved tag must hold flesh chunks, count 5. I read that back from slot 0 because the list-based container format probably does not record slot indices. How reload places items is worth a closer look afterwards.

Some creature tests also build their level through an overworld() helper instead of constructing a ServerLevel directly. I should confirm those tests still pass once block entities are in play.